The usage-record list (ActivityYYJL) gets its paging wrong. Pull-to-refresh restarts at a different page than the first load. Coming back to the screen reloads whatever page and mode were last used. A failed load-more still moves the page counter forward, so the next attempt skips a page. A refresh that comes back empty leaves the old rows showing. The list should always reload from the first page on refresh or resume, should not skip pages after a failed load-more, and should show an empty result when a refresh finds no records.

The activity keeps `page` and `isRefresh` fields. The initial value of `page` is 1, but `onRefresh` resets it to 0, so a pull-to-refresh requests a different first page than the initial load. `onResume` posts `initData()` without touching either field. After some load-more calls, coming back to the screen reloads the current page with `isRefresh` still false, which probably appends duplicates instead of replacing the list. The load-more listener increments `page` before the request. When the response is empty, `myResponse` calls `setDataFail`, and on the load-more path that calls `loadMoreFail()` and `finishRefresh()`, so the counter stays advanced and the next try skips a page.

I'll make page 1 the single starting point. `onRefresh` will set `page = 1`, and the runnable posted from `onResume` will set `page = 1` and `isRefresh = true` before calling `initData()`. For failures I'll roll back in the else branch of `setDataFail` with `page--`, the branch that already handles load-more. I'm not moving the increment after the request, because the delayed load-more runnable likely reads `page` when it builds the request. A rollback in one place is smaller. In `myResponse`, an empty list will still go to `setDataFail` for load-more. For a refresh it will go to `setData(isRefresh, list)`, so the adapter replaces the old rows with nothing. I still need to check that `setData` copes with an empty list on the refresh path, since until now it never received one. The comments near these spots need updating to match.

Tests should cover these cases. A refresh and a resume both request page 1. A failed or empty load-more followed by a retry asks for the same page again. An empty refresh clears the list.